The category list's left-side icons load from an image address with a hard-coded server host. When the server address changes, these icons break even though the rest of the app follows the configured server. The icons should load from the same configured server as everything else.

Right now FenleiHubListLeftAdapter's getView builds each icon URL by putting a fixed literal host in front of "static/uploads/" and appending entity.pic. The comment says pic is just a file name. The app already keeps its server address in ApiRequests, so this literal is a second copy that can drift. I'll import ApiRequests and prefix with ApiRequests.BASE_URL plus "static/uploads/". The old literal ends in "/" before that path, so BASE_URL probably ends with a slash too; I still need to check that to avoid a doubled or missing separator.

ApiRequests.resolveUrl is another option, and the shop adapters already use it for entity.pic. But I don't know whether resolveUrl adds the "static/uploads/" segment this list needs. So I'm keeping the explicit path and only replacing the host. The "全部" row hides its icon but still calls loadImage, and that stays as it is. A test should check that the built URL is BASE_URL + "static/uploads/" + pic.